The user info dialog has several small faults. The button that opens the user's info page does nothing when tapped. If loading the user's info from the server fails, the error is only printed to the log and the user gets no feedback. Unlocking a mic seat ignores failures entirely, so an error from the server can go unreported or even take the app down. When the gift value callback reports an error along with an empty value, the error message is never shown. Each of these should give the user a working button or a visible, non-fatal error.

In the dialog's setup, click listeners are registered for the root, the content layout, the avatar headwear, and the medal and noble layouts, but not for `userInfoPageButton`. So however `onClick` treats that view, it never runs. Registering `this` for it is the whole fix on this side. I still need to check that `onClick` really has a branch for that id and add one if it does not. `loadUserInfo` subscribes with `Throwable::printStackTrace`, so a failed `getUserInfoFromServer` leaves the dialog half-filled with nothing shown to the user. The unlock path calls `unLockMicroPhone(...).subscribe()` with no error consumer at all. With RxJava, an error from that stream probably ends up as an unhandled error on the global handler, which can crash the app.

I want small static helpers in the dialog rather than inline lambdas. One shows an error for the user-info load. A no-op consumer handles the unlock result, and one surfaces unlock errors. Method references keep the subscribe calls readable, and making the helpers static avoids capturing the dialog. That matters because the unlock call fires just before `dismiss()`, so the error may arrive after the dialog is gone. The helpers therefore must not touch the binding or the view state, only show a toast.

The gift value callback returns early when `roomGiftValue` is null, before it looks at `s`. When the server sends back an error message with no value, the message is silently dropped. I reorder the checks. A non-null `s` is always toasted. The success toast and the `GiftValueMrg` update and broadcast run only when `s` is null and the value is non-null. Both being null still does nothing. Tests should cover four things: the page button triggering its action, an error-message-plus-null-value case producing the toast, a failing unlock not crashing, and a failed user-info load showing feedback.